When one TPTagHandler renders HTML containing several ordered lists, numbering carries on from the previous list instead of starting again at 1. Also, an li that appears before any ul or ol crashes rendering. Each ol should number from 1, and stray list items should render as bullets.

Right now TPTagHandler keeps a single index field that starts at 1 and is never reset, and the doc comment even says numbering continues across separate ol lists. So a second ol handled by the same handler picks up where the first left off. There is a second problem too. When an li tag arrives and parent is still null, because no ul or ol came first, parent.equals("ul") throws a NullPointerException.

My fix is to reset index to 1 in the ol branch where parent is set to "ol". I reset at the opening of the list, not after the last item, because then each list starts clean even if an earlier one ended oddly. For a null parent, I treat the li as a ul item and show it as a bullet rather than skipping it. I will update the doc comment to match. Tests should check that two separate ol blocks each start at 1 and that an li with no parent list renders a bullet without throwing.